On the dining plan content editing screen, tapping a day in the week list whose meal-times list is empty or missing crashes the app. Selecting such a day should show no meal-time tabs and an empty dish list instead of crashing.

When a week item is tapped, the click handler stores the day's id in diningPlanDetailId and its meal-times list in listCanci. It then reads mealId from the first entry of getMealTimesList() without checking anything. A day with no meal times configured, or a null list from the backend, gives an index-out-of-bounds or null-pointer crash at that point. The rest of the handler resets the meal-time tab and reloads data for that mealId, so nothing after it makes sense when there is no first meal.

I'll guard on listCanci being null or empty. In that case I set mealId to null, notify adapterCanci, give adapter a fresh empty listData so the previous day's dishes don't stay on screen, and return early, skipping the tab reset and the load. Skipping only the one lookup would still let the later steps run with a stale mealId. Other code that reads mealId probably needs a look to confirm it handles null. A test should tap a day with an empty list and with a null list, expect no crash and an empty dish list, then tap a normal day and expect its first meal to load.